The share-key view model does not match the pieces around it. Its resolver is built from globals that are being renamed. Its state flow reads the old store type, not the config refresher's load state. The popup image preloader gets a null channel, so it probably never downloads anything. Silent-redirect deep links and confirmed popups are not handed to the home page the way it now expects. The view model should expose the config load state, really fetch popup images, queue redirect deep links for the home page, and pass confirmed popups on as pending sessions.

Right now the view model builds ShareKeyResolver from ShareKeyGlobals.coordinator and clipboardPolicy. It exposes ShareKeyRuntime.store.stateFlow as a StateFlow of ShareKeyState. It creates ImagePreloader with ImageChannel(null) and ImageSizeFunction(0). When a popup is confirmed, it pushes the whole ShareKeyPopupEvent into its own buffered channel. The surrounding runtime is moving in a different direction. ShareKeyGlobals now exposes lazyCoordinator, whose IndexedSupplier default case yields the ShareKeyCoordinator. ServiceFactory kind 1 now builds a ShareKeyConfigRefresher on that coordinator, and it backs ShareKeyRuntime.lazyStore. startResolution is also switching from navigationEvents.tryEmit to a view-model method for silent redirects.

So I take the resolver's two arguments from the lazies. lazyCoordinator.value is cast to ShareKeyCoordinator. prefsLazy.value is cast to ClaimPolicy. The lazies are untyped, so the casts are unavoidable. prefsLazy yields a ShareKeyRecordStore through ServiceFactory kind 0, so I still need to confirm that type really implements ClaimPolicy, or the cast fails at construction. stateFlow becomes a StateFlow of LoadState, taken from lazyStore.value cast to ShareKeyConfigRefresher. It reads COMPLETE once the first refresh has ended, and that is what the home page should watch.

For the image, a null channel gives the preloader no way to fetch. I pass it two functions instead. The first downloads the URL into Glide's disk cache with downloadOnly and submit().get() on Dispatchers.IO, because get() blocks. It is wrapped in runCatching, so a failed download yields null instead of throwing into the preload. The second reads the bounds through ImageSizeFunction(0) and casts the result to ImageSize?, so a file with unreadable bounds is still null. I could keep an ImageChannel wrapper, but the preloader only needs "URL to file" and "file to size". Plain functions keep the Glide dependency out of the sharekey package.

The view model's channel now carries only deep-link strings. I add a small method that does trySend, which startResolution calls for SilentRedirect. The channel stays BUFFERED and the trySend result is still ignored, so an overflow drops the event, as the existing comment says. receiveAsFlow still hands each deep link to a single collector. Confirmed popups no longer go through this channel. Inside popupHost.onConfirm, I record the event in sender.sessions keyed by occurrence.occurrenceId, then trySend it on sender.channel.buffer. The home page's confirm collector can then find the pending session while the dialog is shown. Whatever clears that entry afterwards still needs a look, or sessions will build up. The dismissIfPending early return for a stale generation is unchanged.

Tests should check four things. stateFlow mirrors the refresher's LoadState. A silent redirect's deep link appears once on channelFlow. A confirmed popup is both stored under its occurrenceId and delivered on the sender buffer. A download that throws makes the preload see null and does not crash it.